`ProductFamilyVersion` has several loading and saving faults. Loading dependents and loading PFVs share one "loaded" state, so whichever runs first stops the other from ever loading its data. On save, truncate tables that were marked deleted are saved again as changed objects. Deleted XA schemas and deleted partition schemas are never persisted. Removing everything fails when there is no SQL statement list. If loading truncate tables fails once, it is never tried again. Each kind of data should load once and reliably, and saves and removals should reflect the user's actual edits.

Right now `loadDependents` and `loadPfvs` both test and set `isDependentsLoaded`. The comment even admits that whichever runs first marks the other as loaded. So if PFVs are loaded first through `PFV.getArcDbPfv().load(this)`, the schema-side dependents from `Schema.getDbSchema().load(this)` never load, and the reverse also holds. I want `loadPfvs` to have its own boolean and leave `isDependentsLoaded` to `loadDependents`. Splitting the flags is simpler and more predictable than making either method call both loaders. Each loader stays lazy and runs at most once, and the comment on `loadDependents` needs rewording to match.

In the save path, when `modifiedTruncateTables` is non-null we run `analyzeModifiedTables()`. Then all of `truncateTables` goes to `saveChangedObjects`, and then `deletedTruncateTables` does too. A table sitting in both collections is saved as changed and also deleted. I'll take the deleted ones out of `truncateTables` before the changed save. The later `truncateTables != null` check suggests the list could be null, so I should confirm that `analyzeModifiedTables` always leaves it set before calling `removeAll`. Next to the sub exclude constraints, `deletedXaSchemas` and `deletePartitionSchemas` are collected but never handed to `saveChangedObjects`. I'll save them in the same way and null them afterwards, following the `deletedSubExcludeConstraints` pattern so a second save does not re-issue the deletes.

The removal loop over `getSqlStatements()` calls `size()` without checking for null. The list can probably be null when nothing was loaded, so the loop condition needs a null guard.

`loadTruncateTables` sets `isTruncateTablesLoaded` before the load, and on a `MetaException` it only prints the stack trace. After one failure the object behaves as if it has no truncate tables for good. Clearing the flag in the catch block keeps the early set, which still guards against re-entry during the load, and lets a later call retry. The comment should say so.

Tests should check several things. Calling `loadPfvs` then `loadDependents` must trigger both underlying loads, and repeat calls must trigger neither again. A truncate table that is both modified and deleted must only reach the deleted save. Deleted XA and partition schemas must be saved once and not again on a second save. Removal with a null SQL statement list must not throw. A failing truncate-table load followed by a successful one must end up loaded.